The goods list fragment calls the list adapter and its load-more module through short, unclear method names (d0, v) rather than the adapter library's readable API. That makes it hard to see what refresh and paging do. It should use the library's named methods, with the same behaviour.

Today, when the goods response comes back with page equal to 1, the fragment calls goodsAdapter.d0(goodsList). Later pages call addData. The code comments say page 1 replaces the grid, so d0 is probably the adapter's set-list operation. In onRefresh, getLoadMoreModule().v(false) runs before page is reset to 1 and loadGoodsList is called. That is probably the call that turns off load more while a refresh is in flight. Other screens are moving the same way, from D() and Q() to getData() and getLoadMoreModule(), so this fragment should match them. I'm using setList and setEnableLoadMore(false), not a hand-written clear-and-add, because they are the library's own named calls.

Before switching, I need to confirm in the adapter library that d0 really is setList and v really is setEnableLoadMore. Otherwise behaviour changes without anyone noticing. I should also check where load more gets switched back on after a refresh, since that code may use a short name too. A test should pin down three things: page 1 replaces the items, later pages append, and load more is disabled during a refresh.